The clock utility code is hard to read and easy to misuse. The formatter that turns a minute count into "h:mm am/pm" text is named as if it took an angle. Several parameters have the wrong meaning in their names: an end value is called a minimum, calendars are called minutes, and range arguments have near-identical names. Booleans like "amOrPm" don't say which way they point. Clock-face bounds such as 360, 720, 1080 and 1800 are repeated as bare numbers. Names and numbers should say what they mean, and every result must stay exactly the same.

Today `ClockUtil.androidAngleToTimeText` takes a float called `androidAngle`, but the body divides it by 60 to get hours and takes it mod 60 to get minutes. Its own doc says 750 gives "12:30 pm" and 1500 gives "1:00 am", so the input is a minute count. `CUtil` has a twin with the same misleading name, and its comment even says "despite the names". I'll rename both to `orderedMinutesToTimeText` with a `numMinutes` parameter. In `CUtil` the local that holds the hour is called `numMinutes`, so it becomes `hour`. The one caller I know of, in `Clock` when highlight drawing starts, has to switch to the new name. I still need to check the project for any other callers.

The booleans have the same problem. In the time-text method `amOrPm` is true for am, so it becomes `isAm`. In the formatter that takes `addAmPm`, `amOrPm` is true for pm, so it becomes `isPm`. Giving both the same vague name is exactly how someone flips a branch by mistake. The range helpers also need new names. `getAmClockFaceRange` and `getPmClockFaceRange` call their second argument `minMinutes`, but it is the end of the range, so it becomes `endMinutes`. `containsNumMinutesRange` mixes `numStartMinutes` with `startNumMinutes`, which is unreadable. I'll rename them first/second start/end and keep the comparisons untouched. `isPositionalMinutesInAmClockFace` gets `positionalMinutes` and `orderedStartMinutes` instead of X/Y, with its doc and comment to match. `isFirstCalendarInPast` takes Calendars named `firstMinutes` and `secondMinutes`, so its parameters and javadoc get calendar names.

For the magic numbers, I'll use named constants in a shared `Constants` class rather than private fields in each utility. `CUtil` uses the same 720 value, and one definition beats two. `MINUTES_IN_CLOCKFACE` must be 720. The Am face bounds must be 360 and 1080. The ordered-minutes am windows must be 360 to 720 and 1440 to 1800. The onboarding tap limit in `Clock` must stay 5. If any of these values drift, behavior changes without anything failing loudly, so defining them carefully is the main risk here.

I'll also do some small cleanups while I'm in these files. I'll drop the redundant parentheses around `angle` assignments and inline locals that exist only to be returned. I'll remove casts that do nothing: `(int)` on an int division, and `(float)` on values that are presumably already float. In `getAndroidAngleFromHours`, passing `hour * 60` directly gets the same int-to-float widening the old local did. In `Util`, the `findViewById` casts can go, probably because generic return types make them unnecessary. None of these should change results.

A few edge cases need care. `isPositionalMinutesInAmClockFace(360, 360)` adds one to the start and returns true. 360 paired with anything else returns false. Otherwise the result is a strict greater-than test. The time text must keep reading hours 24 and up as am. I'm deliberately not touching logic. I did notice that the range helpers pass `endMinutes` as both the value and the lower bound of `Util.clamp`. That doesn't obviously match the "capped" wording in the docs, so it needs a separate look rather than being folded into a rename.

Tests should pin down current behavior. 750 should give "12:30 pm" and 1500 "1:00 am" from both renamed formatters. A sweep of 90 minutes should give 45 degrees. `isMinutesInAmClockFace` should be true at exactly 360 and 1080 and false just outside. `isOrderedMinutesInAm` should be true at exactly 360, 720, 1440 and 1800. The overlap case of `isPositionalMinutesInAmClockFace` should be covered. `isFirstCalendarInPast` should be checked across a 6am boundary and a year change, and it should leave the caller's calendars unmodified.